The list adapters, including SimpleListAdapter, CategoryAdapter, GreWordAdapter and ListHost, extend a base class called g0_2 and override single-letter methods such as q, s, f and g. They refresh rows through calls like h(), i() and l(). It is unclear what these names mean, so the adapters are hard to read and maintain, and easy to break. The adapters should be written against the standard RecyclerView adapter API with its usual method names. Rows, counts, view types, click tags and refresh behaviour should all stay the same.

Right now SimpleListAdapter extends g0_2 and overrides four methods. q(f1, int) binds a TextItemHolder, puts the row index in the root view's tag and attaches the shared click listener. s(RecyclerView, int) inflates layoutRes and hands the view to createViewHolder. f() returns zero for a null list. g(int) always returns 0. setItems calls h() to refresh everything. The holder's root view is reached through a field called c. None of these names say what they do, so a reader has to guess their contract. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override onBindViewHolder, onCreateViewHolder, getItemCount and getItemViewType. It should use itemView and notifyDataSetChanged instead.

I am changing the names only, not the logic, because the behaviour is already correct. One signature difference matters: onCreateViewHolder receives a ViewGroup, not a RecyclerView. That means importing ViewGroup. It still works because inflation only needs parent.getContext() and the parent. The protected createViewHolder(View) now returns RecyclerView.ViewHolder. Its parameter list differs from the framework's createViewHolder(ViewGroup, int), so I expect it to stay a separate overload, but I will compile to confirm. Subclasses that override it probably need their return type checked. The comment that mentions q casting should be updated to refer to onBindViewHolder.

The same renames apply across the other adapters. In CategoryAdapter, l becomes notifyItemMoved and i becomes notifyItemChanged. In ListHost, n becomes notifyItemRangeInserted, and j with a payload becomes the payload form of notifyItemChanged. GreWordAdapter gets the same treatment. A test should check four things: a null list gives a count of 0, every position reports view type 0, the bound root view's tag equals the position, and setItems triggers a full data-set change notification.